If the user leaves the admin "send notification message" screen before the server replies, the Retrofit callback still runs. It tries to show a dialog on a fragment that is no longer attached to an activity, and the app can crash. Once the screen is gone, a late success or failure reply should be ignored quietly. The same should hold for the other network-backed screens.

FragmentSendNotificationMessageFromAdmin sends the admin message through one of two Retrofit calls, one per branch. Each call has a success callback and a failure callback. Each callback dismisses progressDialog and then calls show_dialog. The success path shows "Fields are required" when the status is 0, and the failure path shows "Message could not be sent, please try again". These callbacks arrive asynchronously, so the fragment may already be detached by the time they run. show_dialog then probably builds a dialog from getActivity(), which can be null by then, and that fails.

I'll keep progressDialog.dismiss() as the first statement so the spinner is always cleared. Right after it, in all four callbacks, I'll return early if getActivity() is null. I considered cancelling the requests in onDestroyView, but these Retrofit 1 Callback-style calls probably offer no easy way to cancel. A null-activity guard is also the smallest change, and I can apply the same pattern across the many fragments that have this problem, so I'll do the same in the other screens' callbacks. A test should detach the fragment before the callback fires and check that no crash happens and no dialog appears. It should also check that an attached fragment still shows the right message for status 0 and for a failure.